The reward list rows get their paused and active colours through an in-house `compat.ContextCompat` helper. It is reached through unclear members such as `c_2.a`, and each branch first reads a field into a local that is never used. Other screens use the same helper through different odd entry points. This makes the colour lookups hard to read and hard to trust. The wanted outcome is that the reward list, and the other screens that resolve colours this way, use the standard AndroidX colour lookup directly. Every row should still show the same colours for paused and active rewards.

Right now `RewardListAdapter` sets four colours on each row: the background, the image colour filter, the title text and the description text. It sets all four in both the paused and the active branch, because a recycled row may still carry the other state's colours. Each lookup goes through `ContextCompat.c_2.a(context, colorRes)` from the `compat` package. Each branch also starts with `Object compatState = ContextCompat.a`, which nothing reads. The file already depends on AndroidX through `androidx.appcompat.widget.SwitchCompat`, so `androidx.core.content.ContextCompat.getColor` is the obvious call. It has the same (context, resource id) shape, so each call can be swapped one for one.

I don't want to keep the in-house class and just rename its members. That would leave a second copy of a standard API. The other callers also reach into it in mixed ways: `c_2.a` in `LocationViewHolder` and `SnackbarPresenter`, and `Api23Impl.getColor` in `TableRowViewHolder`, `ProcessingOrderFragment` and `MerchantRewardsFragment`, plus an unused `sLock` read in `TableRowViewHolder`. So I'll move all of them to the AndroidX import in the same pass and drop the dead locals. Whether anything else still uses `compat.ContextCompat`, and whether it can go, still needs a look.

The branch structure and the choice of resources stay exactly as they are. Only the lookup call changes. While reading, I notice the image filter uses the non-paused resource in the paused branch and the `_paused` one in the active branch. That is worth a separate check rather than folding it into this cleanup. A test should bind a paused reward, then rebind the same holder with an active one and back again. It should assert that all four colours match the resources each branch names, which proves that recycling resets every colour.